When a flight is added to an itinerary that already has several flights, the segment numbers and fare classes come out wrong. Segment IDs restart at 1 inside each element instead of running 1, 2, 3 across the whole itinerary the way the rest of the modify-itinerary code numbers them. As a result, existing fare classes can end up attached to the wrong flight. Each fare class has to stay with its own flight, the added flight's fare class has to get the added flight's new segment number, and there should be no empty fare-class entries.

In renumberAndAddListFareClass the counter j is reset to 1 at the start of each element's segment loop, so elements with 2 and 1 segments come out as 1, 2 and then 1. The comment there even notes the mismatch with renumberSegmentIds, which numbers across the itinerary. For existing elements, updateListFareClass probably looks for the fare class whose SEGMENT_ID equals the old ID and rewrites it in place to the new one. For new elements, updateListFareClassToAdd collects fare classes from the air output into a separate list that is appended at the end.

Moving the reset of j outside the element loop fixes the numbering. But once IDs run across the itinerary, rewriting in place is unreliable. If a flight is inserted ahead of existing ones, old segment 1 becomes 2, and then the lookup for old segment 2 can hit the fare class that was just rewritten to 2 instead of the right one. A second map from old to new IDs would work. The simpler route, which keeps the existing helper, is to store the new ID negated during the loop. Negated IDs can never match a positive old ID, and a single pass after the loop turns every negative SEGMENT_ID positive again. Fare classes whose segment is never matched keep their positive ID and are not changed by that pass. This assumes real segment IDs are always positive, which seems to hold.

Two smaller fixes belong with this. First, updateListFareClassToAdd currently appends fareClassToAddDM for every new segment, even when no air-output fare class matched, which leaves empty DataMaps in the result. It should append only when bFound is true. Second, the add path passes responseDM.getDataList("LIST_FARE_CLASS") straight into the renumbering. If the request has no fare-class list, the method builds a local one that probably never reaches the response. Putting an empty DataList into the response first means the appended fare classes come back to the caller.

The test should add a flight that sorts between two existing ones: MRS–NCE with fare class KOWFR on its segment 1, between LYS–MRS (YOWFR, segment 1) and MRS–BOD (MOWFR, segment 2). It should check three elements whose segments are numbered 1, 2 and 3 in order. It should also check three fare classes: the first keeps segment 1, MOWFR moves to segment 3, and KOWFR is appended last with segment 2.